When a dynamic screen's analytics metadata has no "screen_title", the Segment screen event goes out with an empty name, so those screens can't be told apart in analytics. Such screens should be named by their "screen_id" when the title is missing, so every dynamic page is identifiable.

Right now userLandedOnDynamicScreen looks up the "screen_title" entry in analyticsMetaData.keyValues, turns a missing value into an empty string with orEmpty, and passes that to segmentHelperInner.screen along with the derived properties. Any backend page whose metadata has no title is reported as a screen with a blank name. Many different pages can end up under that one blank name. The metadata probably carries a "screen_id" for these pages, which is a stable identifier and a reasonable fallback.

I'll keep the title lookup nullable and only fall back to "screen_id" when the title entry is absent. The empty string stays as the last resort when neither key exists. One edge case: a title that is present but empty is not null, so it still wins over the id. That matches "fall back when there is no title". The properties derivation stays as it is. A test should cover three cases. With a title present, the title is used even when an id exists. With only an id, the id is used. With neither, the name is empty.